When a session has started and one of its Q&A questions was asked by someone who has since closed their account, the question still needs to show on the session's Q&A card with its text. We want a regression test that locks this in, starting from the launcher as Alice. Attendees should not lose questions just because the asker left.

The launcher-driven agenda tests seed the backend, open the opening keynote from home, and interact with the Q&A card through helpers like openingKeynoteFrom and voteOnTheQnACard. Every seeded discussion has an author, so nothing checks what happens when the author field is missing. That is the real-world shape once a user such as Bob deletes his account. If rendering or binding the row depends on the author, the question could vanish or the card could fail. Whether the production code already copes with a null author still needs a look. This change only adds the test and touches no other code.

In the new test I change the seed. The first session gets a start_date so the keynote counts as begun and the Q&A card appears. The first discussion has its "author" property removed. I then vote from the card. From the returned view I climb parents until I reach the ancestor that holds question_body. The test checks that this body reads "Will the slides be shared?". That proves the authorless question is both rendered and reachable for interaction.